The phone number dialog rejects many real mobile numbers. Users with numbers starting 166, 19x, 172, 174, 179, 154 and other newer prefixes see "请输入正确的手机号码" and cannot go on. Any 11-digit mainland mobile number should be accepted, so that newer carrier ranges are not blocked.

In both validation spots in `onClick` (the `R.id.submit` case and the later case that first checks for an empty number), the input goes through `CommonUtils.isMach` with a hard-coded whitelist. It allows 13x, 145/147, 15x except 154, 170/171/173/175–178 and 18x. Anything newer fails, including 16x, 19x, 172/174/179, 14x outside 5 and 7, and 154. The classes such as `[5,7]` and `[0,1,3,5-8]` also hold a literal comma, so a comma in the third spot can pass. Keeping a prefix list means patching it every time a carrier opens a range, so I'm choosing a structural check: a leading 1, then 3–9, then nine more digits, for 11 digits in all.

The same regex sits in both places and both have to change together. The toasts and early returns stay the same. A test should accept 16612345678 and 19912345678 and reject numbers starting 10, 11 or 12, ten- and twelve-digit inputs, and anything with a comma or letters.